The business screen test only covers opening a product from the main product list. A product can also be opened from the favourites list, and no test exercises that path today. The test should also check that tapping a favourite opens the product screen with the right product. A private text helper in this test class is now duplicated by the one in the shared base test class.

In DiscoverTest the test clicks the second child's item_product in the product container. It then checks that ProductActivity opens and that the session's product is "Spaghetti Carbonara". The favourite_list_view on the business screen is never touched, so a broken click handler or wrong index mapping there would go unnoticed. I'll extend the same test. I tap row 0 of favorite_list_view through the existing row helper, expect ProductActivity to open again, and expect the same product name. That probably holds only if the seed data has Carbonara as the first favourite, which I still need to confirm.

The private text(View, int) helper here duplicates what ProfileTest had. AppTest is gaining a protected text(View, int) next to its Activity overload, so I'll delete the local copy and rely on the inherited one. I also need to check that the View and TextView imports are still used once the helper is gone.